AdRotator's load method is hard to read. Its parameter is named mediaType even though it holds a set of media types, and the javadoc and inline comments repeat that misleading name. The method also copies fields and constants into throwaway locals such as adType and count, and the preload callback records which slot it fills in a variable named j. I want the method to read clearly, with names that say what they hold, so later changes to ad rotation are easier to review. Behaviour must not change: the same loader arguments, the same preloaded URLs, and the same slot assignment.

Right now load takes an EnumSet called mediaType and declares adType as AdType.NATIVE_UNKNOWN and count as adCount. Both locals are used only once, when the NativeAdLoader is constructed. Inside the loop over loadedAds, final int j = i exists so the anonymous PreloadListener can write nativeAds[j] once its assets are preloaded. None of these names helps the reader. The parameter is a set, and j hides that it is the array slot the ad lands in.

My plan is to rename the parameter to mediaTypes everywhere: the javadoc @param, the two contains checks for MediaType.ICON and MediaType.IMAGE, and the three comment lines that describe the combinations. I will pass AdType.NATIVE_UNKNOWN and adCount straight into the NativeAdLoader constructor and drop the locals. I will rename j to slot. I could instead keep the locals and only rename them, but a local that just copies a constant or a field adds nothing.

Some semantics have to stay exactly as they are, and I will leave them alone. The existing loader still gets onRequestStart before it is replaced, and its scheduled refreshes are still not cancelled. The paused check runs after the new loader is constructed. The loop variable still has to be copied into a final local, because the listener runs later and needs to capture the slot index.

There is one subtle point about adCount. Passing it directly reads the field when the loader is constructed, which is later than the removed count local did: that local read it at the start of load, before onRequestStart was called on the previous loader. So the value the loader receives is the same only if onRequestStart leaves adCount unchanged.

Parallel renames in other files, such as the requestManager field in NativeAdLoader, are independent and need no coordination here.

A test should check three things. It should confirm that the loader is constructed with NATIVE_UNKNOWN, the current adCount and the given set. It should confirm that ICON-only, IMAGE-only and combined sets preload the matching URLs, and that ads with a null icon or image contribute no URL for it. It should confirm that each preloaded ad lands in the same index as its position in loadedAds.